Copying or moving files to another folder hands its options to the copy step in the wrong order. The "photos and videos only" option is taken as rename mode, and the include-hidden and copy options land in the wrong slots. Moves and copies should honour each option as the caller meant it.

Right now `startFileOperation` passes b1 through b5 straight into `CopyFilesAction`. The callers (ext/CopyFilesAction, ext/MoveFilesAction) pass b2 as photos-and-videos-only, b3 as include-hidden and b5 as copy. `CopyFilesAction`, though, expects confirm-pending, rename mode, copy, photos-and-videos-only, include-hidden. So b2 ends up as rename mode and the copy flag sits in the wrong place. I'll reorder the arguments inside `startFileOperation` to b1, b4, b5, b2, b3 and document the mapping there. That leaves the callers as they are instead of reshuffling every call site.

The existing FileOperationsTest move case passes true in the second flag slot. Its comment calls that flag "rename mode", which describes the old misreading, so the comment has to say "photos and videos only". The test should still show that the file lands at the target and gets a database row. The new CopyDeleteTest probably covers the copy path, where the copy flag now has to reach the right slot.